The settings flag updater in the DAO layer talks to the database through types and methods whose names are unclear: a connection type called `m6.a_2`, a statement type `m6.c_2`, and calls like `g0`, `b` and `b0`. Nobody can tell from reading it what prepares a query, what binds a value or what runs the statement. The rest of the data layer is being moved onto the real SQLite connection and statement API. This class should use that same API, so it stays readable and consistent with the reader and schema code beside it. The way settings are written must not change.

Today `SettingFlagUpdater.invoke` casts its argument to `m6.a_2` and calls `g0` with an UPDATE string for one of five boolean columns on `app_settings`. It then calls `b(1, (long)value)` and `b0()` on the returned `m6.c_2`, and closes the statement in a `finally`. Going by the SQL and the call order, `g0` is probably prepare, `b` a long bind, and `b0` a step. The names themselves say none of that. The problem isn't a wrong result. The code is hard to check, and it now disagrees with neighbouring classes. `AppSettingsReader` and the schema callback are moving to `SQLiteConnection`, `SQLiteStatement` and Room's own helpers, so this class would be the odd one out.

I'm going to keep the class's structure and swap only the types and calls. The cast becomes `SQLiteConnection`. `g0` becomes `prepare`, `b` becomes `bindLong`, and `b0` becomes `step`. One obvious alternative is to fold the five near-identical branches into one parameterised path, because only the column name differs. Another is to route writes through a small extension that binds varargs, like the one the new Kotlin DAO file defines. Both would change shape and not just naming. Keeping the switch with one branch per `kind` keeps this change a pure rename, so any difference in behaviour would stand out.

Several behaviours have to stay exactly as they are. Booleans are still written as 1 or 0, because the comment says the reader treats any nonzero value as true. Every statement targets `WHERE id = 1`, so a missing row still makes the update a silent no-op. That is the same fixed row `AppSettingsReader` selects. The `default` branch still catches every `kind` outside 0 to 3, negatives included, and writes `autoEnhanceEnabled`. I'm not touching that mapping here. The `checkNotNullParameter` call on `_connection` stays. The statement is still closed in `finally`, even if binding or stepping throws. `step()` returns a boolean that an UPDATE doesn't need, and the code ignores it, just as it ignored the old `b0()` result.

The javadoc on `invoke` names the connection type. I need to reword it so it describes an `SQLiteConnection` and not the old type. The class also needs the `androidx.sqlite` imports. Whatever passes a connection into this lambda must now hand over a real `SQLiteConnection`. That is probably the transaction helper the DAO uses, and I still need to check it. If any caller still passes the old type, the cast will throw at runtime, not at compile time. So I'll search the package for remaining `m6.a_2` and `m6.c_2` references. The other statement lambdas and the reader move in the same change.

The settings table layout is defined in the schema callback, and its identity hash must match the hash in `room_master_table`. Nothing here alters column names. Still, the five column names in these UPDATE strings should keep matching what the schema creates and what the reader looks up by name.

A test should open an in-memory database with the schema and insert the id 1 row. For each `kind` from 0 to 3, and for one value outside that range, it should run the updater with `true` and then `false`. It should assert that only the expected column flips between 1 and 0. A second case should run an update with no id 1 row and check that no row appears. It would also be worth checking that passing something other than a connection throws on the cast.